The account-removal job is out of step with the shared account API base class and monitoring helper. Its response hook, error/success hooks, error-field reads, the response's result field and the event-reporting call all use older names, so it probably no longer builds. Update it to the current base API so the job still returns the same response and reports the same passport_account_remove event.

Today AccountRemoveJob overrides convertResponse, handleError and handleSuccess. It builds a BaseApiResponse with type 10048 and copies response.error and response.errorMsg on failure. It always stores the saved extra JSON in result, and sendEvent calls AccountMonitorUtil.onEvent with requestContext. The base class now uses createResponse, parseErrorData and parseSuccessData. ApiResponse exposes errorCode and errorMessage, BaseApiResponse carries resultJson, and the monitor entry point is reportApiEvent taking apiRequest. So each old reference has to move to its new name. The behaviour stays as it is: both parse hooks still just store extra in params, and params still goes into the response whether the call succeeds or fails. If neither hook runs, params stays null.

This class has no private createResponse helper of its own, unlike BindVisitorAccountJob and the bind-email jobs. So I can rename the override directly and keep @Override. Those other jobs drop @Override on convertResponse instead, and whether that method is still reached there needs a separate look. A test should check three things. On failure, error and errorMsg come from the new ApiResponse fields. In both outcomes resultJson equals the extra object. sendEvent reports "passport_account_remove" with the response and apiRequest.